Every handler class, MentionHandler among them, names its nested real and simulated implementations UserHandlerImpl and UserHandlerSimulation. This looks copied from a user handler and is confusing in stack traces and searches. Each nested class should carry the name of its own handler.

In MentionHandler the singleton is built with new UserHandlerImpl(), and the two nested subclasses are UserHandlerImpl and UserHandlerSimulation, even though they have nothing to do with users. RCHandler, PostcardHandler, CloudHandler, FriendHandler, PostcardFormHandler, PostcardDataHandler, CloudLocationHandler and CloudMentionUserHandler all reuse the same two names. A stack trace or a search for UserHandlerImpl therefore gives no sign of which outer class is meant. I am renaming each pair to OuterImpl and OuterSimulation, so here that is MentionHandlerImpl and MentionHandlerSimulation.

Because the classes are package-private and nested, the renames probably stay inside each file. The things to update are the instance initialiser, any static block, and any explicit constructors. For MentionHandler that means the instance field and the two class declarations. I would still grep the project for any remaining qualified reference such as MentionHandler.UserHandlerImpl, including in other handler files. Behaviour should not change. The simulation flag logic stays the same, and in MentionHandler instance is still always the Impl. The real check is that the project compiles.